The header bar binding, along with the other generated-style bindings in the project, still refers to the click callback type through the old `BindingCallbacks` holder. That type is now reached through `callback`. The binding should implement and build its click listener from the callback type at its current location, so the project compiles and the back click on the header keeps working.

Right now `ReviewHeaderBarBinding2` implements `BindingCallbacks.ClickCallback.ClickCallbackListener` and keeps a `BindingCallbacks.ClickCallback` field. The constructor creates that field with `this` as the listener and source id 1. The id does not matter because, as the constructor comment notes, there is only one callback, so the id is never checked. Since the callback type is now reached as `callback.ClickCallback`, three places in this file have to follow it: the implements clause, the field type, and the constructor call. This is a rename only. Dirty-flag handling, the root tag and `invalidateAll()` stay the same. Clicks on `rootLayout` should still reach `onClickBack` on the handler.

I'm using the qualified name directly, as the sibling bindings do, instead of an import. That keeps every binding consistent. Other bindings need the same change, for example `RefreshErrorBinding`, `ReviewFollowBinding`, `TooltipBinding3` and `ReviewReplyInputBinding`. In `TooltipBinding3` the field is itself named `callback`. In type contexts Java should still resolve `callback.ClickCallback` as a type, but I'll confirm it compiles. A quick test should build this binding and check that clicking the root invokes the back handler.